In the character screen, several image fields are named after things they are not. The two fields loaded from image 60 are used as digit strips for level numbers, potion and item counts, and achievement points, yet they are called arrowImage and barEmpty. The image drawn as the clipped qi gauge is called levelBadgeImage. Anyone reading the HUD, inventory or achievement drawing code is misled about what is being drawn. Please rename these fields so that each name says what the image is used for. What appears on screen must not change at all.

Right now CharacterScreen has three image fields whose names do not match how they are used. arrowImage and barEmpty are both loaded from image id 60. Every use apart from the two drawRegion calls treats them as ten-glyph digit strips: the code divides the width by 10 to get a glyph width and passes them to DrawUtil.drawDigits or drawCenteredNumber. arrowImage draws the realm level at the bottom of the HUD, the points on claimed achievements, and a 4x5 region in the skill and book panels. barEmpty draws potion counts, stack counts in the item grids, and points on unclaimed achievements. levelBadgeImage, loaded from id 39, is the qi gauge. Its width and height size the gauge, and in one branch it is drawn clipped so that only Game.player.qi * gaugeHeight / 100 pixels of fill show.

This is purely a naming problem, but it costs real time. Someone reading "arrowImage" inside a digit-drawing call will look for an arrow, and "barEmpty" suggests an empty progress bar. I want names that say what each image does: levelDigits for the strip used for the level and claimed points, countDigits for the strip used for counts and unclaimed points, and qiGaugeImage for id 39.

I could have merged the two digit fields into one, since both load id 60 today. I am keeping them separate. The achievement row picks between them based on achievementClaimed, which shows the two are meant to look different, yellow versus plain perhaps, even if they currently load the same asset. Merging them would erase that distinction and make a later asset change harder, so a rename is the behaviour-neutral choice.

There are a few odd spots, and I am leaving their behaviour exactly as it is. The gauge branch without a clip draws the gauge image twice in a row. The drawRegion calls in the book and skill panels take a 4x5 slice at x 4 of the level strip, which is probably the glyph for "1". After the rename these read as what they are, so I keep the same arguments. The width and height reads, including countDigits.getHeight() + 2 for the black backing strip, must point to the same objects as before, so the pixel layout stays identical.

Every reference in the class has to move to the new names: the field declarations, the loader assignments for ids 60 and 39, the HUD gauge and digits, the achievement list, drawItemGrid, the 6x4 shop-style grid, the 5x8 bag grid, and both drawRegion sites. All three fields are private, so nothing outside the class should be affected. I will still do a quick search of the project to make sure no reflection-style or string-based lookup uses the old names. The leftover fields arrowImage2 and arrowUpImage are separate images and stay untouched.

Since nothing visible should change, the useful check is rendering parity. A test or a manual comparison should show that the HUD level digits, potion counts, item stack counts with their black backing rectangles, achievement point colours for claimed versus unclaimed rows, and the qi gauge fill height at several qi values render the same as before. It should also confirm that the class compiles with no remaining references to the old field names.